Tests that drive the event form's start-date picker each carry their own copy of the tap-dialog-confirm steps, and DetailJobsTest even spells out a zero-based month by hand. I want one shared way to pick a start date, so every test drives the picker identically and month mistakes stop.

Right now the event-edit test in DetailJobsTest taps R.id.createEventDate, casts the shown dialog to a DatePickerDialog, and calls onDateChanged with 2030, 4, 2. That 4 is the zero-based month for May, which is easy to misread. CreateJobsTest has a private pickStartDate helper that takes a LocalDate and does the month-minus-one conversion itself, but the detail tests can't reach it. The better fix is to move that helper into ScreenActions as a public static method that takes any Activity, not to make the detail test call into CreateJobsTest or to copy the helper again. ScreenActions already holds the shared gestures and imports some of what this needs, such as ShadowDialog.

CreateJobsTest then drops its private copy and its DatePickerDialog import, and its three call sites switch to ScreenActions.pickStartDate. That includes the past-date case, which still has to disable create. The detail test passes LocalDate.of(2030, 5, 2), the same day it picks now. Whether it still needs shownDialog() or the DialogInterface import for other tests needs a check. The existing assertions keep covering behaviour, since only the helper's location and signature change.